In EdgeCostAssigner.computeDistances, two local names give no hint of what they mean. The once-read copy of the layout abort flag is called fG, and the marker for "a distance was already stored from the upward chain comparison" is called zAbs. Both appear in many checks in a long, deeply nested method, so anyone reading the abort handling or the upward/downward distance merge has to work out their meaning from context. I want both locals to have names that say what they hold. The method's behaviour, including its early-exit paths, should stay exactly the same.

computeDistances copies LayoutFlags.abort into a local once, at the top. The comment there says every loop leaves early when it is set and the maps may then be only partly filled. After that the local is tested seventeen times. It appears in the edge-index filling loop, the layer scan, the chain walks up and down, the pairwise distance loop and the final per-layer return. Its name, fG, says nothing, so every one of those checks reads as an unexplained condition. Calling it abort matches the flag it copies and makes each early exit explain itself.

The second local, zAbs, is set to false before the upward comparison. It becomes true only when the single in-edges of left and right lead, through topNext, to chains with the same source, and the absolute y gap of the two source points has been written to dist. The downward comparison then uses it. If a value is already stored, it keeps the smaller of the stored value and the new target-point gap. Otherwise it takes the downward gap directly. So the flag records whether the upward distance was stored, and upStored says that. zAbs reads like an absolute value, and that is misleading next to the Math.abs calls around it.

I am keeping this to pure renames. The method has other oddities. There are pairs like "if (abort) break; if (!abort) continue;" and a second identical dist.setDouble guarded by the abort flag. These could be simplified, but doing so would mix a readability change with a control-flow change in a method full of labelled breaks and a state variable. Keeping the structure means this edit can be checked by reading alone, and any restructuring can come later as a separate, tested step.

Before renaming I need to check for collisions. The new local abort must not shadow anything the method uses unqualified. The only read of the flag is the qualified LayoutFlags.abort in the initialiser, so that is fine. The labels in the method (scan, layers, step) live in a separate namespace in Java, so they cannot clash. upStored needs the same check against the other locals in that block: left, right, the segments, next, dAbs, v0 and the edge locals. Every occurrence has to change in the same edit, or the file will not compile. A leftover fG or zAbs would show up at compile time, not at runtime.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is probably worth doing wherever nearby layout code has similarly opaque local or parameter names. That is a separate concern from this method, though.

Since behaviour must not move, the tests should pin down the results, not the names. On a layered graph whose neighbouring nodes share a chain source above, a chain target below, or both, the distances written to dist must be the same as before. That includes the minimum being taken when both gaps exist, and -1.0 remaining for incompatible segment pairs. A run with the abort flag set should still return early and leave the maps partly filled just as before. If such tests do not exist yet, they are worth adding before any later restructuring of this method.